The card wallet screens cannot be injected by the app's main component. The card provisioning consent screen, the provisioning security code screen, the card details screen and the dynamic CVV details screen have no entry in its activity injector map, so opening any of them fails at injection time. The consent, provisioning and card details view models are also missing from the view model map. All four screens need to open with their usual members set, including the wallet client where a screen expects it, and the view model factory needs to build those three view models.

The component in this file builds every screen's injector factory through a deferred provider. `injectorFactories()` fills a map keyed by exact activity or fragment class and returns a read-only view of it. View models reach the view model factory through a `MapProviderFactory` builder, which currently starts at the card details security code model. `CardProvisioningConsentActivity`, `CardProvisioningSecurityCodeActivity`, `CardDetailsActivity` and `DynamicCvvDetailsActivity` have no key in that map. `PushProvisionConsentViewModel`, `CardProvisioningViewModel` and `CardDetailsViewModel` have no entry either. Their wiring sits in another part of the component, which is where the gap comes from, so I'm consolidating it here and removing it from there.

I'm following the pattern the file already uses rather than inventing a shared factory. Each screen gets a provider field, and that provider builds a fresh factory object on every `get()`. The factory casts and null-checks the instance, then returns a new injector. The injector runs the members in the usual order: the Android injector first, then the five base members (`MDB`, navigator, permission helper, token management helper, security timer). After that:

- Card details and the two provisioning screens get the view model factory.
- Consent and security code additionally receive `walletClient` from `walletModuleBindingProvider`. Consent goes through `ConsentActivityMembersInjector` and security code through `WalletClientInjector`, so any later change to how that field is set has to be made in both helpers.
- Dynamic CVV takes no view model factory. It gets `omnitureService` from `binding11Provider` instead.

For the view models, I build `binding31Provider` from `walletDataModuleBinding5Provider`, matching the new `GetUciUseCase_Factory`, which takes a single repository provider. Binding32 and binding34 are built on it, and consent and provisioning take it. The provisioning model takes nine providers in a fixed order, so I have to match that order exactly. `CardDetailsViewModel` now takes an `AnalyticsTracker`, and the consent factory's third parameter changes to that type too. Both get `binding11Provider` through a raw `Provider` cast, as `featureViewModel37Provider` already does, so binding11 probably provides that tracker.

Ordering inside the constructor is the main hazard. These factories store the `Provider` references they're handed, not values. So all of these need to be assigned before the view model block runs: `walletDataModuleBinding5Provider`, `apiHolderProvider`, `serviceModuleBinding5Provider`, `serviceModuleBinding6Provider`, `walletModuleBindingProvider`, `binding33Provider` and `binding11Provider`. If one is still null, it would only surface later as a failure on `get()`. I'm placing the block right after `featureViewModel37Provider` and before the map builder reads the fields. `binding33Provider` in particular still needs a look to confirm where it is assigned.

The map lookup is by exact class, so each activity needs its own key. The dynamic CVV activity comes from the digital card issuance package and the two provisioning screens from the wallet screens packages, which is why their imports are needed. The returned map stays unmodifiable. The view model builder is sized at 43 and I'm adding three puts. Whether that number should change depends on the rest of the map's entries, which I'll check rather than assume.

Tests should pin down the following:

- Each of the four activities resolves a non-null injector from `injectorFactories()`.
- Consent and security code end up with a non-null wallet client.
- Dynamic CVV gets its omniture service.
- The view model factory can create all three new view models.
- `CardDetailsViewModel.onCardNumberCopied` calls `trackWithParams` with the copied event name before any UI state change.
- Every call to a screen provider's `get()` yields a new factory instance.